Today the app only checks for new jobs and staff alerts on the periodic background schedule, so there is no way to get a check right away after something relevant happens. We want to be able to request an immediate check that runs once a network is available. It must obey the same conditions as the periodic sync and must never disturb that periodic job.

BackgroundJobSync schedules a periodic JobScheduler job under JOB_ID. It uses a period of PERIOD_MINUTES, and schedule returns early if that job is already pending. The only way to get a check sooner is to wait for the next period. Reusing JOB_ID for a one-off check would replace the periodic job, and so would going through jobInfo. So I'm adding a second id, SYNC_NOW_ID, and a requestSync function. It builds a plain one-off JobInfo for the same JobSyncService, requires only NETWORK_TYPE_ANY, and has no period. Scheduling under a separate id leaves the periodic job alone. Calling requestSync again just replaces any pending one-off.

The guard mirrors the rules of schedule. Sync must be enabled, the current user's role must pass StaffAlertSync.allowedRole, and there must be an auth token. If any of these fails it returns false and never cancels anything. Scheduling is wrapped in runCatching and maps to false on failure. Callers still need wiring. JobSyncService probably also needs a look so it handles a job with SYNC_NOW_ID the same way as JOB_ID. Tests should pin down that a one-off job appears under SYNC_NOW_ID, that the periodic job stays pending, and that nothing is scheduled when sync is disabled, the role is wrong or there is no token.